Menu items added with the enabled flag set to false still look and act like normal items: they carry no disabled styling, and clicking one runs its action. Also, a MenuPanel keeps its window resize listener after it is taken off the page, so discarded panels build up and keep reacting to resizes. Disabled items should look disabled and do nothing, and removed panels should stop listening.

Right now MultiColumnPopUpMenu.addMenuItem takes an enabled argument but never uses it. The IconLabel gets no style, and the listener is wired up whether or not the item is enabled. I plan to add a "disabled" style name and to swap in a listener that does nothing. Hiding or skipping the item would be the wrong fix, because the caller still wants it shown. My test builds an ArrowedPopUpMenu and a PopUpMenu, which probably both go through this method, each with one disabled item. It shows both menus, clicks each item, and checks two things: the style name contains "disabled", and the chosen list stays empty.

The resize leak comes from calling Window.addResizeHandler in the MenuPanel constructor without ever keeping the registration. I will register in onLoad, keep the HandlerRegistration, and remove it in onUnload. MenuButton and ExtendedDialog follow the same pattern and need the same fix. For the test, I count the ResizeEvent handlers through JSNI on Window's handler manager, probably a private static field. I attach a panel, record the count, detach the panel, and expect exactly one handler fewer.